The API version strings "v1" and "v2" are typed as bare literals at every call into the network service: the shop screen, the lottery screen and probably elsewhere. When the server moves an endpoint to a new version, someone has to hunt down every literal. A typo would quietly send the wrong version. I want each endpoint version named in one shared place, so the version a call uses is clear at the call site. While in the shop screen, the purchase grid should reuse the fragment's existing service provider rather than build a second one, and the conversion helper's amount parameter should get a readable name.

Right now ShopFragment passes raw strings to the Service methods. checkAllowExchange, convertBalanceToPoint and convertPointToBalance get "v1", and getShopItems gets "v2". LotteryActivity1 does the same with getLotteryList and joinLottery. The version is part of each request, so it matters, but nothing ties these literals together. Changing one version, or checking which calls use which, means a text search. I'm adding named constants, API_V1 and API_V2, to the existing ClientConfig utility next to App and DialogFactory, and switching each call site to them. I could give Service a default argument, but different endpoints use different versions, so the caller still has to pick one explicitly. Named constants keep that choice visible without pretending there is one global version.

In ShopFragment, the shop items load creates a fresh ServiceProvider(requireContext()) even though the fragment already has `provider`, which the exchange check uses. I'll use `provider` there as well. I should confirm `provider` is set up by that point in the lifecycle, since the exchange check above already uses it in the same flow. The conversion helper's parameter `s` becomes `amount`, and its comment changes to match. Its behavior stays the same: amount.toLong() still throws on text that is not a whole number, before any request goes out. That is not in scope here.

The constant values must stay exactly "v1" and "v2", so every request path is byte-for-byte the same. A small unit test can assert ClientConfig.API_V1 == "v1" and API_V2 == "v2". That way a later edit to a constant is a deliberate, reviewed change. Other screens with literal versions need the same substitution, and I'll grep for remaining "v1"/"v2" arguments afterward.